The sound radar tests only check that a labelled ping such as "Pearl 10m" appears somewhere. Nothing checks that each marker is drawn on the side its sound came from, relative to where the player faces. A radar that put every ping in the wrong place would still pass. We want a test that pins marker placement.

The existing radar tests call play with a sound id and an x/z offset, then use shows() to confirm the label text is on screen. The marker's coordinates are never checked, so the direction mapping is untested. I want one test that fixes the radar's HUD position and reads the drawn text positions. With hudPositions set to "sound_radar" at (100, 60), the centre is at (139, 99). At yaw 0 the player faces +Z, and -X lies on the right.

I'll play a pearl straight ahead at (0, 10) and a totem to the right at (-10, 0). Then I take frame(), which needs the DrawnText import, and find both labels by text. The ahead marker's y should be 99 - 26 + 4, which is probably one ring radius above the centre plus a small label offset. The right marker's y should be 99 + 4, level with the centre. Its x must be greater than the ahead marker's x. Checking x with an inequality rather than an exact value keeps the test tolerant of label width.